In the bid-judgement screen, the two places that fill grid rows each declare a throwaway boolean local (vencedor, frustado) only to pass true into a cell. This noise makes the row-filling code harder to read. It should pass the value directly, with the grid behaving exactly as before.

In both row-filling loops, when column 6 of the result set equals 2 the code creates a local boolean vencedor set to true and puts it into cell 5. When column 7 equals 2 it does the same with frustado for cell 6. Each local is used once and never read again, so it adds nothing. Passing the literal true to setCellData keeps the same autoboxed Boolean argument. Any other flag value still leaves the cell null, as the existing comment says.

I am not extracting a shared helper for the two near-identical blocks. That would be a bigger refactor, and this is only meant to be a tidy-up. The behaviour to pin down is simple. A row with flag 2 shows a checked box in columns 5 and 6, and any other value leaves the cell empty. A quick manual check of both grids should confirm nothing changes.